MainActivity has to cast the tab mediator's adapter to a concrete adapter class before it can register the observer that keeps tabs in sync. The cast ties the activity to one adapter implementation and throws at runtime if a different adapter is used. Tab syncing should work with whatever adapter the mediator holds.

Right now MainActivity builds a TabAdapterObserver and registers it by casting tabLayoutMediator.adapter to ItemAdapter to reach dataObservable. It then calls populateTabs afterward so that later adapter changes also rebuild the tabs. The cast is there because the mediator's adapter field is probably declared as a broader type that doesn't expose dataObservable. If the mediator is ever given a different adapter, this throws a ClassCastException. It also forces the activity to import the recycler package just for this one line.

I'd rather fix it at the type level than add an instanceof check here, which would only hide the problem. So the adapter field on the mediator, or its base adapter type, needs to expose dataObservable. That lives in other files, and I still need to check how the field is declared. Once that's done, the activity reads the field directly, and the ItemAdapter import goes away. Registration still happens before populateTabs. A test should build the mediator with a non-ItemAdapter adapter, change its data, and assert the tabs rebuild without any exception.